The transcoder classes in app.transcode import from bare packages such as annotation, options, resource, gif, bytes and buffer. Those packages do not correspond to the real AndroidX and Glide packages, so the classes do not compile against those libraries. The imports need to point at the real packages so the transcoders build and can be used with Glide.

GifBytesTranscoder currently imports NonNull and Nullable from annotation, ByteBufferUtil from buffer, BytesResource from bytes, GifDrawable from gif, Options from options and Resource from resource. These short package roots are probably not where those types live in AndroidX and Glide, which is why the build cannot resolve them. The fix is to point each import at its real location: androidx.annotation for the annotations, com.bumptech.glide.util for ByteBufferUtil, com.bumptech.glide.load.resource.bytes and .gif for the resource types, com.bumptech.glide.load for Options, and com.bumptech.glide.load.engine for Resource. The class body and its ResourceTranscoder contract stay as they are.

The same broken roots appear across the package, so BitmapBytesTranscoder, IdentityTranscoder, the ResourceTranscoder interface and the registry-like class using NonNull get the same rewrites. DrawableBytesTranscoder needs more than new imports. It calls BitmapTransformUtils.obtain, which should become BitmapResource.obtain from Glide's bitmap package, and BitmapPool moves to bitmap_recycle. I should also check the other files in the project for leftovers. A compile of the package, plus a test that transcodes a GifDrawable to bytes, would pin this down.